The home screen code is hard to follow because of its names. The static thumbnail task field does not match the timer it runs on, several listener lambdas have parameters like view1, view12, i and l, and the network callback takes parameters called RequestCode and GoorNo, which hide what they mean. There is also a local variable that only copies another value. Please tidy these names so the screen is easier to maintain. Thumbnail loading, slider, video touch and web grid behaviour, and response handling for request types 11, 33 and 34 must not change.

The fragment pairs each static TimerTask field with a per-instance Timer of the same stem, as the comment above the fields says. One pair breaks the pattern. The task is addThumbnailUrlToTimerTask, but it runs on addThumbnailUrlToSliderTimer. Whoever reads loadThumbNails, the teardown block that cancels every task and purges its timer, or the guard in the type 11 response branch has to check by hand that the two belong together. I'll rename the task to addThumbnailUrlToSliderTimerTask. It is private to the fragment, so every reference is in this class: the declaration, the cancel-and-recreate in loadThumbNails, the scheduleAtFixedRate call, the teardown cancel, and the null check that stops a second crawler loop. All of them have to change together, or the field is left stale.

The callback parameters RequestCode and GoorNo are capitalised like types, and GoorNo says nothing about what it holds. From how the body uses them, the first picks the branch (11, 33 or 34) and the second is checked with > 0 before the JSON is trusted. requestType and status describe that. An overriding method's parameter names don't have to match the interface, so CallbackResponseListener can stay as it is. It's still worth looking at its declaration so the names line up. Before renaming I also need to make sure no field named status or requestType is read inside callbackResponseReceived. If one were, the new parameter would silently shadow it and change which value the body reads.

For the lambdas, view1 and view12 become v, and the grid item click gets position and id instead of i and l. These match the names Android uses for those listener signatures. Java forbids a lambda parameter that redeclares a local in the enclosing scope. So I have to confirm the method building these listeners has no local v, position or id in scope. The item click lambda already uses view as a parameter, so view is clearly free there. Checking for v, position and id is a quick scan, and the compiler will catch it anyway.

In the grid-sizing method, setColumnWidth only copies w and is used once. Passing w straight to gridView.setColumnWidth removes a name that reads like a method call without changing the value. gridWidth stays, because it is derived from w and size.

I'm deliberately not touching structure. Several things are tempting, such as making the task fields instance fields, or stopping the thumbnail ticks once every link has a preview, since the comment there says they keep firing. Each of those changes behaviour and belongs in its own change, where it can be reasoned about alone. The comments about the static fields, the 1 s start and 2 s period, and the single-start guard all stay accurate after the renames, so they can remain as they are.

There is no new logic to test, so the check is that behaviour is unchanged. The build must compile with no shadowing errors. On a type 11 response with slider items, the thumbnail task must be scheduled only when the field is still null. Teardown must still cancel it and purge its timer. A later response must not start a second loop. Tapping a grid item must still open the web URL at that position. Request types 33 and 34 must still branch on the same codes and the same status > 0 check.